The AccountClient constructor uses placeholder names: its integer parameter is called `i` and the local holding the settings' scopes is called `set`. That makes the constructor hard to read and review, especially the scope check. I want meaningful names that say what each value is, with no change at all in behaviour. This matches similar naming cleanups elsewhere in the codebase.

Right now the constructor takes `int i` and passes it to the BaseClient super call in the slot after ApiInfo.instance, so it is the API identifier. I'll call it `apiId`. The local `set` holds settings.scopes, gets iterated, and is assigned to the `scopes` field, so `scopes` is the natural name. It shadows the field, but the assignment already goes through `this.scopes`, so it still stores the same object. Nothing else in the constructor changes: the requireListener checks, the ListenerBridge and ListenerAdapter arguments, settings.clientName and settings.account all stay as they are. Because the parameter is positional, callers are unaffected.

With clearer names it becomes obvious that the loop checks each scope against the same set it came from, so the "Expanding scopes" exception can never fire. I'm not changing that here because this is a rename only. It needs its own look to decide what the check should compare against. A test should confirm that the apiId reaches the superclass unchanged, that this.scopes is the same instance as settings.scopes, and that a null listener still fails in the constructor.